The getters in HpmeRequestField each read a value into a local variable and then return that variable on the next line. This happens for province, city, area, user, project, evaluation meeting and message type. The extra variable adds noise and makes a simple class harder to scan. I want each getter reduced to returning the stored value directly. Every key, every default value and every observable result must stay exactly as it is today. Callers elsewhere depend on these values, so nothing they see may change.

Today each read accessor pulls a value from a store into a same-named local and returns it. getProvinceid, getCityid, getAreaid and getUserId read from SpUtil.getInstance(context).getInt with a default of -1. getProjectId, getevaluationMeetingId and getMsgType read from SharedPreferencesHelper.getInt, with defaults of 2, -1 and 1. The locals are never used for anything else, so they only add a line per method and a name that repeats the key.

The simplest form is to return the store call directly. I keep each method name, signature, store, key string and default exactly as it is. The odd casing in names like getProvinceid and getevaluationMeetingId stays too. Renaming them would be a separate, caller-visible change, and this is meant to be a behaviour-neutral cleanup. I also considered merging the SpUtil and SharedPreferencesHelper paths, or extracting a shared helper. I'm not doing that here: the two stores may differ in which preference file they use, and that needs checking before anyone unifies them. The existing comments about defaults still describe the behaviour accurately, so they stay. The setters, such as setProjectId, setevaluationMeetingId and setMsgType, are left as they are.

There are no edge cases beyond keeping evaluation order and types the same. Each method already returns the int from getInt, so the result is identical. Nothing outside this file needs to change. A test would pin down the defaults for keys that were never stored: -1 for province, city, area, user and evaluation meeting, 2 for project and 1 for message type. It would also check a stored value round-tripping through setProjectId and getProjectId.